Some local names in the Twitter fragment don't say what they hold. The intent that opens a single tweet is called thesisProject, and the AsyncTask onPostExecute parameters are called json even when the value is an error string or a generic result. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In FragmentTwitter, the click handler builds a Bundle with TWEET_ID and launches SingleTweetActivity through a local Intent named thesisProject. That name says nothing about its purpose, so I'll call it intent. In the sign-in task, onPostExecute takes a String called json, dismisses pDialog and shows the "Failed to sign in with Twitter" toast when the value is not empty. The value is really an error message, so error is the honest name. A second task's onPostExecute also names its String json, then hides llprogressbar and calls CheckTwitterValidations. From those lines the value is just a result, so I'll call it result.

These names are local and parameter-scoped, so nothing outside the methods depends on them. Because the empty-string check and the toast condition stay the same, nothing new needs testing beyond confirming the code still compiles. No other files need to change.